The signing branch and the key-file branch of the wallet operation coroutine no longer build against the classes they use. The request's fields, the curve parameters, the key-encoding helpers and the byte reader now expose their data under other names. The coroutine should compile again and behave exactly as before. For a signing request, it reads the sign data, chain id and expected address, derives the key for the path, and refuses to sign on a mismatch. The key file should still hold the IV followed by the cipher output.

At present the signing branch reads `request.signData`, `request.chainId` and `request.address` from `SigningRequest`. It builds the derived key with `EthereumAddress.fromPublicKey` on the uncompressed point, multiplying `Bip32Node.CURVE_PARAMS.generator` by the node's private key. The key-file branch calls `cipher.doFinal(byteReader.bytes())`. The request field names no longer match what `SigningRequest` provides. `SigningRequest` now stores the sign data in `publicKey`, the chain id in `amount` and the address in `expectedKey`, and each field's comment says which request field it holds. So the fix is renaming the accesses, not rethinking the logic. The names are misleading, because `publicKey` is really the sign data and `amount` the chain id. I keep the local variables as they are and read the values through the new fields. The casts to `byte[]` and `Long` are redundant given the field types, but harmless.

For the address, `KeyEncoding` gains a static `encode` that simply forwards to `EthereumAddress.fromPublicKey`. Calling it keeps the result byte-for-byte identical. The generator is taken from `CURVE_PARAMS.domain.getGenerator()`. I still need to confirm that this is the same point the old `generator` field gave, since a different point would silently change every derived address. The same goes for `byteReader.toBytes()`. Another caller uses `getBytes()`, so I should check that `toBytes` exists on that reader and returns the full buffer.

The edge cases are the ones the comments already state, and I leave them as they are. A null chain id stays null rather than becoming zero. A null expected key skips the comparison and signing goes ahead. `node.wipe()` still runs in the finally block when the key computation throws. The IV is still read after `doFinal` and written first. A test should sign with a known seed and path and assert the same derived address as before. It should also cover a mismatched address being rejected and a missing chain id passing through as null, and it should round-trip a key file.